When a user starts a BLE mesh device scan with location services off, the app sends them to turn location on. After they come back, nothing happens: the scan does not start, and location permission is never asked for. The user has to retry by hand. Once location is on and the needed permissions are granted, the scan should continue on its own.

Right now onActivityResult in BleMeshDeviceScanActivity only handles request code 1102, which restarts startScan. The return from the location-settings screen probably comes back as 1101, and that code falls through and is dropped. I plan to handle 1101 by checking LocationManager for whether the GPS provider is enabled. If it is not, the user declined, and I stay put instead of looping them back to settings. If it is enabled, I check both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat. If either is missing, I request both with request code 1. Otherwise I call startScan directly.

That request needs its own handler. In onRequestPermissionsResult I call startScan only when requestCode is 1, grantResults is non-empty, and every result is granted. An empty array, which happens when the request is cancelled, or any denial means no scan. I should check that request code 1 doesn't clash with another permission request elsewhere in this activity. Tests should cover: back from settings with GPS off gives no scan; GPS on with permissions already granted scans; a partial grant does not scan.